After a WeChat sign-in, the callback screen reads the user straight out of the raw JSON reply. The account sign-in and registration screens save the same user fields in the same way. That parsing is repeated in every flow and is tied to JSON-taking helpers in the login screen. I want every sign-in path to work from the app's typed user model, so the saved fields and the check for a missing phone number stay consistent.

Right now, when the WeChat reply has code 0, `WXEntryActivity` pulls the `data` object and passes that JSONObject to `LoginActivity.saveUser`. It decides whether to send the user to `RegisterPhoneActivity` by calling `LoginActivity.getString(data, "phone")`, which returns "" when the field is missing or null. I'm changing `saveUser` to take a `User` and dropping `getString`, so this callback has to change with it. I'll build the user with `ResultUtils.getUser(result)`, the same call the login and register screens will use, and read the phone through the new `getPhone()` getter on `User`. I'm keeping the `JSONObject` parse here only to read `code`. I'm not going to keep a JSON overload of `saveUser`, because the point is a single path from the reply to the stored user.

The edge cases come from losing `getString`'s null-to-"" behaviour. `getPhone()` may now return null, so I need to confirm that `AndroidUtil.strIsEmpty` treats null as empty. Otherwise a WeChat user without a phone could skip the binding step. Likewise `SharePreUtil` may now receive nulls where it used to get "", and that still needs a look. Before, a missing `data` object threw JSONException, which the surrounding try handles. I should check what `ResultUtils.getUser` returns in that case, because a null user would now fail at `saveUser` instead. A test should cover a WeChat reply without a phone, which should open `RegisterPhoneActivity` with `EXTRA_IS_WECHAT` set to true. It should also cover a reply with a phone, which should skip that screen, and check that the stored uid and token match the reply.